The channel screens misbehave when answers do not line up with the rows on screen. In the all-channels list, the "取消" mark sticks to a row position, so a reload that lists the subscribed channel elsewhere puts the mark on the wrong channel. In my channels, two quick "取消订阅" taps can remove the wrong row. When a channel screen or a pager page is closed while a request is still pending, the late answer can crash the app. Marks should follow channels, each tap should remove its own channel, and late answers should crash nothing.

Today the tests subscribe to 交通 in the all-channels list and check that its row shows "取消", but only before any reload. The mark is probably kept per row index inside AllChannelAdapter. That holds only while the server keeps the same order. When I hand the adapter a list with the same four channels rotated so 交通 comes last, the mark should end up on 交通 and not on 体育, which now fills row 0. The adapter probably has to key its subscribed state by channel id. I still need to check how it stores that state.

In MyChannelAdapter the click handler reads datas.get(position) and, in the success callback, calls removeData(position). The position is the one captured when the row was bound. If two cancels are in flight and the first answer removes an earlier row, the second callback removes whatever now sits at the old index. I will capture the bound ResultBean when the click happens, remove that object, and call notifyDataSetChanged. I prefer this to recomputing the index, because the item reference stays valid however the list shifts. The test needs three subscribed channels (17, 18, 19). I tap row 0, wait off the looper until the server no longer lists 体育, so the first request has reached the server but its answer is not yet handled, and then tap row 1. Only 旅游 may be left. The server must also no longer list the other two.

The crash case has two forms. AllChannelFragment calls getActivity().getApplicationContext() when the answer arrives, and getActivity() is probably null once the screen is destroyed. I will use MyApplication.getInstance() for that context. The fragment also reads temp inside the worker runnable. NewsFragment already carries a comment saying a later call can change temp before that read. So I copy it to a final local key before starting the thread, in both fragments.

The pager fragments need the same attention for load-more failures. In ChatWithViewPagerFragment, the refresh path calls swipeToLoadLayout.setRefreshing(false) from the worker thread and clears and refills mShowItems there. I will move both onto the UI thread, so the list and the adapter only change where the adapter is notified. The load-more paths in NewsViewPagerFragment, ChatWithVoteFragment, ChatWithViewPagerFragment and HomeViewPagerFragment probably touch a context or views that are gone by the time a failure arrives. I still need to read each of them. The wanted result is the same for all four: loading stops and the "网络异常" toast shows.

Edge cases: the destroyed activity may still hold the list, so the late answer must not need the fragment to be attached. A failure with the server down must still reset the loading flag. Otherwise the spinner stays on, and the test's wait on isLoadingMore would never end. Also, other tests start the server in a fixed state, so after each stop I restart it.

The new test pins these down. It builds OrderChannelActivity through an ActivityController, selects the my-channels tab so that list starts loading, and tears the screen down. Then it waits until that list's adapter is set anyway, without a crash. For each of the four pager classes it hosts the page in a bare FragmentActivity with its Bundle arguments. It stops the server and starts a load more through the SwipeToLoadLayout parent. It destroys the screen, waits for loading to end, and checks the toast. The existing tests gain the reorder check and the two-tap check described above.